The WAN bridge configuration screen has three problems. When saving in DHCP mode, the static addresses, gateway and DNS the user typed are wiped from the form, so if the save fails and they switch back to static, their input is gone. If loading the current personality fails, the progress overlay never goes away and the screen is stuck. And a personality with a single DNS server loses that server when the screen opens. All three should keep the user's data and leave the screen usable.

Right now the save handler checks whether wan0's method is "auto" and, if so, replaces wan0 with a bare BridgeNetwork(method = "auto") before calling validatePersonality(). That keeps the hidden static values out of the saved personality, but it mutates the object the form is bound to. Nothing ever restores it, so a failed save leaves the form empty. I'll hold the current wan0, swap in the bare one, call validatePersonality(), put the held wan0 back, and return early so the trailing validatePersonality() call doesn't run a second time. This depends on the request body being built synchronously inside validatePersonality() in DHCP mode. I still need to confirm that, because if serialisation happened later on a scheduler, the restored static values would leak into the request. Building a separate copy for the request would avoid that dependency, but the handler already works by mutating in place, so swapping and restoring is the smaller change.

In fetchData the error callback does nothing. The overlay is only set to GONE on success, so a failed fetch leaves it covering the screen forever. On error I'll hide the overlay and pop the fragment off the back stack, since there's nothing to edit. I'll use activity?.supportFragmentManager so a null activity doesn't crash, though the requireView() call before it would still throw on a detached fragment.

The DNS normalisation replaces any list shorter than two entries with ["", ""]. That drops a lone primary DNS entry. I'll keep element 0 if it exists and pad with "". A null or empty list still becomes ["", ""].

Tests should cover a few cases. A failed DHCP save should leave the static fields intact. The saved DHCP body should carry only the method. A fetch error should hide the overlay and close the screen. A one-entry DNS list should become that entry plus "".